The conditional-order history list provider still treats its payload as a nullable CondTradeListBean, and its queryServer may return null. The other data-center providers are moving to a non-null payload type and a non-null DcServerResult. That leaves this provider out of step: callers and the cache write have to handle a null that the typed request path should never produce. I want this provider to match the others, so the history list request fits the same shared contract as the real-list and futures providers.

Today CondHistoryListProvider extends DcCommonApiProvider<CondTradeListBean?>. Its cacheData therefore takes a nullable bean, and queryServer is declared to return DcServerResult<CondTradeListBean?>?. Inside queryServer, a withContext block on Dispatchers.IO sends the request with Requests.requestOriginal. If the request fails, the block leaves early with that error. If the body has no "ro" element, it leaves with HttpError.Unknown. Otherwise it builds a RespData<CondTradeListBean?> from the decoded ro and the whole body. Sibling providers such as CondRealListApiProvider, OrderStatusCountProvider and FuturesRealEntrustListProvider are all moving to a non-null queryServer result, and the latter two also to a non-null type parameter, so this one has to follow. The base class contract is probably tightening at the same time.

I change the type parameter, the cacheData parameter and the queryServer return type to the non-null CondTradeListBean, and build RespData<CondTradeListBean>. The withContext block mixes early left() returns with a RespData value, so I give it an explicit Either<HttpError, RespData<CondTradeListBean>> type argument. That way the result type is not left to inference, which is why the provider now imports arrow.core.Either. OrderStatusCountProvider annotates the val instead, and that would work too. Putting the type on withContext keeps the lambda's returns checked directly against it. The body is still decoded as CondTradeListBean?. Presumably RespData's data field is itself nullable, so a null body still fits, but that needs a look.

cacheData keeps taking its key on the calling thread before the IO coroutine starts. Only its parameter type changes. Tests should pin three things: a successful body produces a result carrying the decoded list, a missing "ro" yields HttpError.Unknown, and a request failure passes through as the same error.